In this fragment, the local variable that holds the 0 to 6 enabled-state code is called `source`, both where the code is read from service key 1234 and where `getCondition` builds it. The code is a condition, not a source. The `onCheckedChanged` override names its boolean argument `intentFlag`, which suggests an Intent when it is really a checked-state flag. These names slow down anyone reading or reviewing the slip logic. They should say what the values are, in line with the neighbouring fragments. Behaviour must not change.

The method that reads the service, probably `getCheckedCheckBox` given the comment in `getCondition`, fetches `service.getValue(1234)` into a local named `source` and switches on it. Cases 0 to 6 set the enabled states of `slip_fdpv`, `slip_zs` and `slip_yy`, and any other value leaves them as they are. `getCondition` is its inverse. It starts `source` at 0, sets it from a series of independent if-tests on the three enabled states, and returns it. If no slip is enabled, it returns 0. Nothing here is a "source". The value is the condition code that the method name `getCondition` already uses, so I rename both locals to `condition`. The existing comments already describe the code in those terms.

`onCheckedChanged(boolean intentFlag)` overrides the `SlipViewCheckBox` listener. Its argument is never read, and the result depends only on how many slips are enabled: it returns false only when exactly one is. `isChecked` is the conventional name for that flag, and it matches the renames in the sibling fragments. Java does not tie an override to its parameter names, so callers and the interface are unaffected. The interface declaration may still be worth a look so the names match. I keep the renames purely local and leave the if-chain and switch alone. Restructuring them into bit arithmetic is a tempting refactor, but it would mix a behaviour risk into what should be a readability change.

Nothing else in this file needs to change. A test can pin the behaviour down in two ways. For each code from 0 to 6, applying it and then calling `getCondition` should return the same code, and an out-of-range value should leave the enabled states as they were. `onCheckedChanged` should return false exactly when one slip is enabled, whatever argument it gets.